When a norm is pinned or unpinned from the main screen, its launcher shortcut does not follow. Today the dynamic shortcuts are built only when the activity starts, from the pinned list. So a freshly pinned norm gets no shortcut until the app restarts, and an unpinned one keeps a stale shortcut. Pinning and unpinning should update the launcher shortcuts at once. Each new shortcut should match the ones built at startup: labelled with the norm's name and opening that norm. Separately, the small advert banner now comes back from the data source as a Banner model rather than a Bitmap, and the main screen has to accept that.

In MainActivity, onCreate builds the full dynamic shortcut set from the pinned norms and hands it to shortcutManager.setDynamicShortcuts. Nothing touches shortcuts after that, so pin and unpin actions leave the launcher out of step until the next start. Also, getSmallAdvert still declares the banner from ds.getBanner as a Bitmap. That no longer matches what the data source returns, which is a Banner from com.weldanor.utils.db.model, so the local type and imports need updating. Bitmap becomes unused. I'm assuming advertFromBitmap accepts a Banner, and that needs confirming.

For shortcuts, I could rebuild the whole list and call setDynamicShortcuts again on every pin change. That means re-reading the pinned list each time, and it replaces shortcuts wholesale. The narrower route is two public methods on the activity. createShortcut(normId, shortcutText) builds a single ShortcutInfo and passes it to addDynamicShortcuts. removeShortcut(normId) passes the id to removeDynamicShortcuts. Each method wraps its single item with Collections.singletonList.

The important part is that the id must be built exactly as onCreate builds it: R.string.shortcutPrefix followed by the norm id, formatted with Utils.PL. Otherwise removal misses, or adding creates a duplicate instead of updating. The intent should match onCreate as well: it targets MainActivity, carries NORM_ID and ASK_BEFORE_CLOSE true, and uses FLAG_ACTIVITY_CLEAR_TOP and ACTION_VIEW, and the shortcut uses the go_to_drug icon. Both methods do nothing when the ShortcutManager is null. Adding an id that already exists should just update it. Removing an id that was never added should be harmless. Neither method enforces the launcher's shortcut limit, so that probably needs checking by whichever caller wires these in.

CategoryElementsActivity needs the same pair under its own names, onCreateShortcut and onRemoveShortcut, and the same Banner change. The fragments that pin and unpin still need to call these methods. A test should pin a norm and check that a shortcut appears with the prefixed id and the norm's label. It should then unpin and check that the shortcut is gone, and check that the ids line up with the ones onCreate produces.